The recognize screen's source is hard to follow because its names mislead. The storage permission request uses a code named for the camera. Lists of saved favourites and of all images are called "images" and "images1" in different places. A bitmap parameter is named "image" while a field with that name holds the translation record. The recognized text is named "images1" or "images", the loop counter and cache entries share the name "c", and there is a misspelt "convinedLines". I want these renamed so each name says what it holds. Behaviour, stored cache keys and the request code value must not change.

This activity's behaviour is fine, but its names hide what it does. The permission request asks for READ_EXTERNAL_STORAGE, yet the request code is REQUEST_CAMERA_PERMISSION, both where it is passed to ConfirmationDialogFragment and ActivityCompat.requestPermissions and where onRequestPermissionsResult checks it. I'll rename it REQUEST_STORAGE_PERMISSION and keep its value at 1. All three uses have to change together, or the result check would stop matching the request. The string resources camera_permission_confirmation and camera_permission_not_granted keep their names. Renaming them would reach into resource files, which is out of scope here.

The favourite handling is the most confusing part. In the toggle method and in the method near the end that rewrites an already-favourited entry, the favourites list is called "images" and the full list is called "images1". That is backwards from the cache keys "images_fav" and "images". I'll call the first imagesFav and the second images, so each variable matches the key it is saved under. In the rewrite method the code moves slightly because two names swap. I need to confirm that getImagesFav still feeds "images_fav" and getImages still feeds "images", with the same loops. I won't touch the loop logic itself.

In drawBack the Bitmap parameter is called image, which shadows the field image, the ImageTranslate being worked on. Naming it bitmap removes that shadowing. In drawTextResult and in both onSuccess callbacks of textRecon, the FirebaseVisionText is called "images" or "images1". I'll call it visionText, and the FirebaseVisionImage "image4" becomes visionImage. convinedLines is a typo for combinedLines.

The loop counters need the most care. In both translation paths, online with TranslateTask and offline with the on-device translator, the line counter is an int called c. The callbacks capture a copy of it called finalC and compare it with the last index of the lines list. Those callbacks also declare a TranslateCache called c inside the anonymous classes. Java allows that shadowing, but it makes "c" mean two things a few lines apart. The same-language branch has to use "cc" for its cache entry because the int c is in scope there. I'll rename the counter to index and the captured copy to finalIndex. The cache entries can then be c everywhere, so cc becomes c. Every comparison against combinedLines.size() - 1, the index++ at the end of each loop, and the comment explaining the captured copy must all switch to the new names. A missed one either fails to compile or, worse, quietly compares the wrong thing.

I'm keeping this to renames, not reshaping. The code suggests bigger fixes: extracting the repeated "replace entry by id and save" loops into a helper, or merging the duplicated last-line blocks that save the cache, hide progress and show ads. Either would change control flow across several callbacks. I'd rather take that on separately, once the names make the logic readable. Nothing visible outside the class changes. The methods keep their signatures apart from parameter names, and the cache keys "images", "images_fav", "cache_" and "cachepts_" stay as they are.

To check it, the behaviour should match what it was before. Marking and unmarking a favourite should still update both "images_fav" and "images". Editing a favourite should still rewrite the matching entry in both lists. Granting or denying storage permission should still lead to checkCacheOrRecognize. On a translated image, the cache should still be saved and ads shown only from the callback, or in the same-language path the loop pass, whose index equals the last line. That should hold for the online path, the offline path, and the same-language path.